The top-bar setup that PathDetailsFragment applies in onResume (navigation hidden, no navigation icon) lives only inside an inline lambda. Nothing outside the fragment can name or reuse it, even though a matcher elsewhere needs that same configuration. It should be reachable from outside, including from Java, and still behave the same on resume.

Right now onResume calls AppBarManager.updateAppBarState with a lambda that calls setShowNavigation(false) and setNavigationIcon(null) on its receiver. Because that block is anonymous, PathDetailsFragmentMatcher cannot reference it and would have to copy the two calls, and the copies could drift apart. I'm moving the body into a companion function, handleAppBarState, that takes an AppBarState2 and returns it through apply. I'm marking it @JvmStatic so Java callers can use it. onResume then passes `this` into that function, so runtime behaviour stays the same. Returning the state rather than Unit matches how buildHiddenAppBar and buildCloseAppBar are being reshaped in the sibling fragments, and it lets callers chain.

This also needs the AppBarState2 import. The matcher has to be switched to call this function, and that still needs a look. A test should check that the returned state is the same instance it was given, with navigation hidden and the navigation icon null.